The operation detail panel breaks in two situations. When a battery backup unit reports no design information, building the learn-cycle settings throws a null pointer error instead of showing the panel. On adapters of type 2 or 3, applying logical drive properties runs through the full name and property validation, which those adapters should not go through. Both cases should be handled without failure.

In two places the panel reads `designInfo` from the battery backup's information and calls `getbbuMode()` and `gettransparentLearns()` on it without checking for null. One builds the learn-cycle settings, and the other works out whether transparent learn mode locks those settings. A BBU that returns no design info crashes both. The simplest fix is a short-circuit null check in each condition, which keeps the existing meaning. In the first place, where settings are editable unless transparent learn applies, a null `designInfo` should mean the settings stay unlocked, so I OR the null case into the existing condition. In the second place the condition tests for the locked mode, so I AND in a non-null check. Null then means "not transparent learn" in both places, and the two stay consistent.

For the logical drive properties, I read the adapter type from `((SASAdapter) ld.parent()).getAdapterType()`. For types 2 and 3, I pass `propsToSET` to `opDetails.setParameter` and return true straight away, skipping the name-length check and the edits after it. This probably assumes `ld.parent()` is always a `SASAdapter`, and that still needs a look. Tests should cover a null design info in both places and the early return for adapter types 2 and 3.